The view-binding classes look up their child views through `R.ViewIds` (and, in one place, `com.lihang.R.id_2`). Standard Android resource classes expose view IDs under `R.id`, so these references probably don't resolve and the bindings can't compile. I want every lookup to use the standard ID class, with the binding behaviour left unchanged.

In CourseSeriesTabBinding, the bind method sets `id` before each lookup and breaks out of the `missingId` block at the first child that comes back null. It checks appBarLayout, container, series_buy and tab_layout in that order. It reads each constant from `R.ViewIds`. That is not the nested class Android generates for view IDs, which is `R.id`, so these references are probably broken. The same pattern appears in TabContentHomeBinding, TopicDetailsBinding, MainActivityBinding and other bindings. TopicDetailsBinding also uses `com.lihang.R.id_2.title` for the title view, which should become `com.lihang.R.id.title`.

I'm only swapping the class qualifier. Renaming views or restructuring the lookups would change the reported error names and the order of the checks. Lookup order stays the same. The nested `CourseSeriesBuyBinding.bind(seriesBuy)` call still runs before tab_layout is checked, and the ViewPager stays bound under `container`. The remaining binding classes that aren't open yet still need the same replacement. A build that compiles all the bindings is the main check. A test that inflates a layout missing one view could confirm the exception names the first missing ID.